The video cover events handler imports the app's string resources under the alias `Strings`, which breaks from how other screens refer to them. Referring to them directly as `string` would keep the code consistent and easier to search, with no change in behaviour.

Today the handler imports `ru.x5.food.R.string` under the alias `Strings` and uses it to resolve three titles during composition: `timeout_error`, `offline_error` and `default_error`. The values end up in `networkTitle`, `offlineTitle` and `errorTitle`, which the collector keyed on Unit later uses as plain strings. The alias is the only odd thing here. Nothing about the lookup is wrong. I want to drop the alias and import `R.string` under its own name, so each reference becomes `string.timeout_error` and so on.

This is a naming cleanup only. The same resource IDs are resolved at the same point through the fully qualified `stringResource`, so behaviour does not change. One risk is a local named `string` shadowing the import, and I don't expect one in this function. Other files probably need the same change, and I'll check that they compile without the alias. No new test is needed beyond the existing handler tests, which should still show the same snackbar titles for the timeout, offline and default errors.